The free-space helper in FileUtil is named getUsableSpace2, but no plain getUsableSpace exists for it to follow. The "2" suffix misleads readers into looking for another variant. It should be called getUsableSpace, with callers such as the image-saving path updated and behaviour unchanged.

FileUtil.getUsableSpace2 returns -1 for an empty or nonexistent path, and otherwise the usable bytes on that partition. getAvailableSpace simply delegates to it, and its doc comment refers to it by name. In saveImage, the Kotlin image-saving code calls it twice. Once is to compare against storeSize before writing into the LINE_Lite directory. The second time is to build the InsufficientStorageException message. The suffix has no clear meaning, so I rename the method to getUsableSpace. I don't keep a deprecated alias, because that would only continue the confusion.

This is a pure rename. The body, the -1 contract, the less-than comparison and the message text all stay as they are. I update getAvailableSpace's body and its comment, plus both calls in saveImage. Any other callers of getUsableSpace2 in the project still need a search. Behaviour doesn't change, so it is enough to check that the project compiles and that existing storage-check tests still pass.